The hypergraph eigenvector centrality analysis misbehaves in two ways. First, when a component has no nodes or no hyperedges, it pops up a modal error dialog and throws away every result computed so far. That interrupts batch or headless use and loses valid scores for other components. Second, the resulting scores sometimes come out all negative. Components with nothing to rank should quietly get zero centrality, and the scores should always be reported as non-negative.

Right now, when nodeCount or edgeCount is zero, the code calls reportError. That shows a JOptionPane error dialog and then replaces nodeResult with a fresh empty node map from network.getGraph2D().createNodeMap(). Because this runs per component, one isolated node with no incident hyperedge wipes out the results already written for every other component and blocks on a UI dialog. The better behaviour is to set each node of the current component to 0 in nodeResult and return. Zero is a reasonable centrality for a component with nothing to measure, and the other components' values stay untouched. Once nothing calls reportError, both it and the javax.swing.JOptionPane import can be deleted. In the nodeCount == 0 branch the loop over the component probably does nothing, but writing it the same way as the edge branch keeps the two consistent.

The sign problem comes from the eigensolver. The column taken with sliceColumn(largestEigenvalueIndex) is only defined up to sign, so the whole vector can come back negated. I can't assume every entry is non-negative, so I'll sum X and flip every entry when the sum is below zero. That gives a deterministic orientation without depending on any single component. The debug log should print the corrected vector. Tests should cover three cases: a component with zero hyperedges gets 0 for each node and shows no dialog; earlier components keep their scores; and an eigenvector that comes back negated yields non-negative centralities.